On the restaurant list screen, every featured group ("Open now", "Opening soon", and so on) ends up showing the same restaurants, namely whichever group was bound last. Each featured group should show its own restaurants under its own title, in order, so users see the correct picks.

Right now FeaturedRestaurantAdapter hands its single nestedAdapter to every FeaturedViewHolder it creates. The class comment even says so: every row's holder gets this same adapter, so each bind replaces that one adapter's list and click handler. With two or more featured groups on screen, the later bind overwrites the earlier group's list, and all visible rows display the last group's restaurants. The fix is to give each holder a fresh RestaurantAdapter when it is created, so a bind only touches that row's list. I'll update the class comment to match.

The constructor parameter nestedAdapter probably stays for now, since other code may still pass or read it, but it's worth checking whether anything still depends on it. The click handler is still captured at holder creation. The test should lay out the featured list and check each row's title paired with its own restaurant names, in order: "Open now" with Pizza Corner and Taco Stand, "Opening soon" with Noodle Bar.